The IELTS Listening lesson screen has redundant local aliases. The collected `lessonListening` state is read through one name and then copied into a second. The parsed answer list is also re-bound under another name in both answer sections before it is iterated. These duplicate names make it unclear which value is the real source and add noise. The screen should read each value under a single name, with no change in behaviour. The same cleanup is being done across the other practice screens.

In IeltsListeningScreen, `listeningState` is collected from `storeModel.lessonListening` with `by collectAsState()` and then copied into `currentListening`. Most of the screen uses `currentListening`, but the Mock Test button's onClick reads `listeningState.idTest`. So two names point at the same state for no clear reason. In the same way, both answer sections (the one gated by `showAnswerTab.value` and the separate lazy list further down) declare `val groupedAnswerList = parsedAnswerList` and then iterate it. Despite its name, nothing is grouped; it is the same list under a second name.

I will make `currentListening` the delegated property directly, and point the Mock Test button at `currentListening.idTest`. In both answer sections I will drop the alias and iterate `parsedAnswerList` directly, keeping the `when` branches on String and the other item kinds as they are. No difference here: the onClick lambda already read through the delegate when it ran, since `listeningState` was itself the delegated property. Both names refer to the same collected state, so the result should match. Keeping `listeningState` and removing the copy instead would force renaming every `currentListening` use, so this way touches less. No behaviour should change, so a test only needs to confirm that Mock Test still passes the current `idTest` and that the answer list renders the same items.